GetPhoneInfo casts its Context to Activity for the network type and Android ID lookups, not only for the SIM operator lookup. Any non-Activity context makes it fail at those lookups. Those two values should be gathered from a plain Context. The doc comment should say exactly which lookup still needs an Activity, so callers know what they must pass.

GetPhoneInfo builds a fresh data set from DeviceUtil calls. Some of them already take mContext as a plain Context, for example getCurLanguage and getScreenHeightSize. Three calls cast it to Activity: getSimOperatorName, getNetworkType and getAndroidID. Reading the network type and the Android ID should only need a Context, so those two casts add a needless requirement. Any caller that passes something other than an Activity hits a ClassCastException. I plan to drop the casts at those two call sites. That assumes DeviceUtil.getNetworkType and getAndroidID accept Context, or a parameter type that a Context can fill. I still need to check their signatures in DeviceUtil.

I leave the getSimOperatorName cast alone because I haven't confirmed that its helper takes a Context. That means the method still needs an Activity overall. I'm rewording the Javadoc to name the SIM operator lookup as the one reason, instead of "several lookups". The output keys and values stay the same. A test should call GetPhoneInfo with an Activity and confirm that network_type and android_id are still filled in as before.